The exception-log uploads in MineDetailActivity pass bare numbers, 405 for a transport failure and 404 for a rejected server reply, and only a comment explains them. Other screens repeat the same literals. The same two categories should be reported through one shared, named definition. That way the meaning is clear at each call site and nobody can mistype a code.

Today MineDetailActivity's upload callback has two error paths. In onError it hides the progress dialog, shows network_error and calls UploadExceptionLogUtil.uploadLog(4, 405, url, throwable.message). When the server answers but the result is not accepted, it calls uploadLog(4, 404, url, JsonUtil.toJson(resultInfo)). The only thing tying 405 to "transport failure" and 404 to "bad reply" is a comment. RecoveryProcessActivity and ResetPasswordActivity hard-code the same numbers, so the meaning lives in several places. A typo would quietly misfile a log entry.

I'll switch these call sites to the shared named codes in io.base.xmvp.view.base.Constant, EXCEPTION_INTERFACE and EXCEPTION_GET_DATA, and import Constant next to ConstantUrl. I'll reword the comment to name the constants instead of the digits. I'm not adding a per-activity constant, because the value has to agree across activities and the base module already holds shared definitions. The first argument, 4, stays as a literal because it's outside this cleanup. I still need to confirm that the two constants hold 405 and 404, so the logs on the receiving side don't change category. A test would check that a thrown network error uploads the EXCEPTION_INTERFACE code and a non-success result uploads EXCEPTION_GET_DATA, with the URL and payload unchanged.